The suspend bodies in this coroutine task class, and in many sibling lambdas, check each resumed result for failure by calling a function on a player UI helper holder. That check has nothing to do with the player UI. Billing, database, drive and session code all end up depending on a UI helper file just to rethrow a failed result, which is confusing and couples unrelated areas. I want every resume point to use one general-purpose result check that is not tied to the UI. Behaviour must stay exactly the same: failures propagate, and successful values pass through untouched.

Right now every branch of `s` in `ResumableTask`, and every stage of the second state machine further down, starts a resume by calling `PlayerUiHelpersKt.throwIfFailed(result)`. The same pattern shows up in `MergedFlowCollector`, `DelayedValueSetter`, `StyleEntrySaver`, `ArtistInsertion`, `BatchSaveTask` and others. The helper does what a coroutine body needs on resume: it throws if the result carries a failure and otherwise returns, so the body can go on using `result`. The problem is where it lives. A purchase flow, a transaction runner or a drive request should not have to reach into player UI helpers for a basic coroutine primitive.

I'll point every call site at a dedicated `ResultChecks.throwOnFailure` instead of moving UI helpers around or leaving a forwarding alias in `PlayerUiHelpersKt`. A single clearly named home for the check makes the dependency honest. A forwarding alias would keep the misleading import path alive and invite new callers to it. I'm doing the same cleanup in the neighbouring files. There, the unclear `Function22` and `ug5` supertypes become `Function2<Any?, Any?, Any?>`, `UnitValue.INSTANCE` becomes `Unit`, and `SuspendState.COROUTINE_SUSPENDED` becomes the standard `COROUTINE_SUSPENDED`, with its import added in `BatchSaveTask`. This class already compares against plain `COROUTINE_SUSPENDED` and returns `Unit`, so here only the check changes.

The replacement has to be a pure rename in behaviour, so I need to keep the ordering of each branch intact. Several resume states first restore locals from `savedItem`, `savedFirst` and `savedSecond` and only then run the check. In states 1 to 4 of the second machine, and in kind 14, the casts happen before the failure is rethrown. I'll leave that order alone, so a bad cast still surfaces the same way it does today. In kind 2 the check sits inside a try whose catch clears `loading` before rethrowing. The new call must stay inside that try so the loading indicator is still cleared when the resolve fails.

A few branches don't use the helper at all, and I'm leaving them as they are. In kind 24 the not-started path goes through `ResultLists.checkedList(result)`. In kind 27 the started path throws `Failures.fromResult(result)` directly, because that body has no normal completion. Those are separate concerns, not part of this rename. I also need to check that `ResultChecks.throwOnFailure` has the same contract as the old helper: it accepts `Any?`, throws the carried exception unchanged rather than wrapping it, and returns nothing. Otherwise assignments like `decoded = result` or `token = result as String? ?: client.accessToken` that follow it would behave differently.

Other files reference `PlayerUiHelpersKt.throwIfFailed` as well, so I'll search the whole project and convert all of them in one pass. Once nothing else uses it, the old function can probably be removed from the UI helpers, but I need to confirm that before deleting anything.

For tests, the key thing to pin down is that behaviour doesn't change. Resuming a few representative kinds with a failure result should throw the same exception instance. I'd cover a simple one like kind 0, a started/not-started pair like kind 3 or 16, and a multi-state one like the purchase sync. Resuming with a plain value should keep returning the value or `Unit` as before. Kind 2 needs its own case: on a failed resolve, `loading` must end up false and the exception must still propagate. For the sibling classes, one test should confirm that `BatchSaveTask` still returns `Unit` on a non-suspended transaction and `COROUTINE_SUSPENDED` when the transaction suspends.